When the user taps Home on the player screen, playback only pauses. The media player is never released and the audio focus that was taken is never given back, so resources leak and other apps stay silenced. Leaving the player should fully tear down playback and return focus.

Right now the Home handler in MainActivity pauses mediaPlayer if it is playing, calls resetAll(), finishes the activity and opens PlayListActivity. The existing test only checks that the song is no longer playing, and a paused player passes that check. Because the player is never released, it keeps holding its native resources. The audio focus obtained through afh is also never abandoned, so the system still treats this app as the focus holder after the screen is gone. I want to release the player after the pause, still inside the existing try/catch. After resetAll() I want to call afh.abandonFocus(), with a null check because afh may not be set in every path.

In the test I'll capture the listener from audio.getLastAudioFocusRequest() before clicking Home. Afterwards I'll assert that the shadow player's state is END, which only release() produces. I'll also assert that the abandoned focus listener is the same object as the one captured, so the test fails if some other listener is abandoned instead. The existing checks on loop, shuffle, list order and isFinishing stay as they are. The back button probably goes through the same path, but that still needs a look.